The upload screen test does what it should, but it is noisier than it needs to be. Two plain bike names, "Road" and "Gravel", are created through a loop that URL-encodes them. One assertion checks the shared display values, which the upload screen doesn't own. The same TextView cast-and-read appears three times. A few imports are no longer used. I want the test to read as a plain description of the upload screen. It should check exactly the behaviour it checks today, minus the unrelated display-values assertion, so that a failure points clearly at the screen.

Right now the test registers ann and then loops over a two-element array, calling the bike/create endpoint with each name passed through URLEncoder.encode. Neither "Road" nor "Gravel" contains anything that needs encoding, so the loop and the encoding make the setup harder to read without guarding anything. I'll write it as two direct POST calls to the create endpoint, one per name. I also considered keeping the loop and dropping only the encoding. I prefer the two calls because they show at a glance that exactly those two bikes exist. The later assertion that "Road" is the default and "Gravel" is at adapter position 1 depends on that order.

After the over-long title is rejected, the test asserts the err_max_characters toast and that the activity is not finishing. Both belong to the upload screen. Next to them sits an assertNotNull on DataSingleton.get().getDisplayValues(). That checks state in the main display rather than anything this screen promises, and it ties the test to a detail outside its scope. I'll drop it. With it gone, the assertNotNull import is unused. The static import of Rides.idle goes as well, because the test doesn't call it. java.net.URLEncoder goes once the encoding is gone.

Reading text from a view currently means casting to TextView and calling getText().toString(). This happens for txtBike before picking a bike, again after picking Gravel, and inside the tile helper. I'll add one small private static helper that takes a View and returns its text, and route all three through it. The behaviour stays the same. A view that isn't a TextView still fails with a ClassCastException, just as the inline cast does today. The View import is already present.

Nothing in the app changes, so the test has to pin down exactly what it pinned before, minus the display-values check. That means the max-characters toast with the activity staying open, and "Road" shown once relBike becomes visible. Picking position 1 in the BikeManagementDialog's rvBikes and confirming should show "Gravel" and make it DataSingleton's current bike. The title, tiles and upload steps further down stay as they are. The neighbouring feed and upload tests are probably getting the same kind of tidying. They can be checked separately, and this file does not depend on them.